The all-documents screen has a few lifecycle problems. If the fragment is destroyed while a database load is in progress, any thread waiting in getItems keeps polling indefinitely, because nothing clears the loading state once the database listener is removed. Interrupting that waiting thread does nothing except print a stack trace. Also, when the view is rebuilt and the existing adapter is reused, the adapter's data observer is registered again, so change notifications are handled more than once. The waiting thread should stop cleanly on teardown or interrupt, and the observer should be registered only once.

Right now `loading` is an AtomicBoolean that is set before each database load. Only dbChangeListener clears it. getItems sleeps in 100 ms steps until the flag goes false. If it is interrupted, it calls printStackTrace and keeps looping. onDestroy removes dbChangeListener from DatabaseController. So if the fragment is destroyed mid-load, probably no remaining path ever clears `loading`, and the background thread polling in getItems spins forever. The cheapest fix is for onDestroy to clear `loading` right after removing the callback. Any waiter then exits on its next poll. It proceeds to build its result from whatever state exists, and I should check that this is harmless after teardown.

For interrupts, swallowing them is wrong both ways: the thread can't be cancelled, and the interrupt status is lost. I'll restore the flag with Thread.currentThread().interrupt() and return an empty ArrayList. That way the caller sees nothing and can look at the interrupt status itself. I prefer this to throwing, because getItems overrides a data-source method with a fixed signature. The doc comments on `loading` and getItems need to describe both exits.

The view setup reuses `adapter` when it already exists, which is why it has a null check. But it calls registerAdapterDataObserver(adapterObserver) unconditionally, so a second view creation on the same instance registers the observer twice. onDestroy unregisters only once. I'll capture whether the adapter was just created and register only in that case. Keeping the registration for all cases and unregistering in onDestroyView would also work. But the unregister currently lives in onDestroy, so tying registration to adapter creation keeps the pairing consistent.

Tests should check three things. After onDestroy, a thread blocked in getItems returns. An interrupted getItems returns an empty list with the interrupt flag still set. After recreating the view twice, adapterObserver fires once per change.